Typing in the search field triggers a search, but the results callback runs on a background thread. The code that fills and redraws the results list therefore touches views off the main thread, which can crash or leave the list out of date. The search view has also fallen behind the app: it still uses the old category model, list adapter and nav-menu config, so it no longer builds against them. Search results should appear reliably on the main thread after typing pauses, and the view should work with the current content and adapter types.

Today the search input is wrapped with `Observable.create` around a helper whose name, `m.d.a.a.c`, does not say what it does. The stream is debounced by 350 ms, mapped through `QueryStringMapper`, and passed to `runSearch`. The comment on the subscriber already says the problem: debounce delivers on its own scheduler, so `runSearch` does not run on the main thread. Whatever `runSearch` drives ends up in `showSearchResults`, which swaps adapters on `resultsList` and calls `notifyDataSetChanged`. That is view work, and it can't safely run on a computation thread.

The fix is to hop back to the main thread right after the debounce, using `observeOn(AndroidSchedulers.mainThread())`. Putting it before `map` means `QueryStringMapper` also runs on the main thread. That is fine, since turning text into a query string is cheap. I am also replacing the unclear source with `RxTextView.textChanges(searchInput)`, which states plainly that it emits the field's text on every change. I want to keep the debounce where it is, so that a search only fires after typing pauses. One thing to check: as I recall, `textChanges` emits the current text as soon as it subscribes. That means an empty query may reach `runSearch` once at startup, and I should confirm that path handles an empty string cleanly.

The other part is catching up with renamed types. `Category` is now `VideoContent`, as the category adapter and resume loader already use it. `VerticalListAdapter` is now `VerticalAdapter`. The listener method `onCategoryClicked` now takes a `VideoContent`. In `showSearchResults`, the single-result unwrapping has to test `lastItem is VideoContent && items.size == 1` and return its `content`, so `selectContent` still searches the inner cells. The "rows" branch builds `videos` as a `List<VideoContent>` and casts each item to it. As before, a result of any other type throws there, and `heights` and `margins` stay parallel to `videos`, one entry per row. The flag that picks the custom row sizes is now `isNew2` in place of `isCustom`. The name is unclear, so I need to confirm it really is the custom-row flag before relying on it. The order of checks still decides which size wins.

The nav-menu padding currently reads `getUiConfig().navMenu().isAtBottom()`. The config now exposes `navigationMenu.enabled`, so I'll read that. The comment still talks about the menu sitting at the bottom. It's worth checking whether "enabled" implies the bottom position in this config; if it doesn't, the bottom margin could appear where it isn't needed.

I'm not switching the subscriber to a Kotlin lambda or moving the search stream into a presenter. The new search screen has its own presenter, but this view is still wired straight to `runSearch`, and restructuring it goes beyond what is broken here. The `Observable` import goes away, and imports for `RxTextView` and `AndroidSchedulers` come in. The unused `Category` import is dropped in favour of `VideoContent`.

For tests, I'd check four things. First, after typing and waiting past the debounce, `runSearch` runs on the main looper. Second, fast typing within 350 ms produces only one search. Third, a single `VideoContent` result is flattened into its cells while the adapters still get the original items. Fourth, the "rows" layout builds one height and one margin per item, with live, HD, `isNew2` and default rows getting their matching dimensions.